The first difference a point records is wrong: it reports the whole meter reading (a point first read at 100 shows a difference of 100) when it should be 0, because there is no earlier reading. A point configured without a property also seems to break the difference run instead of being skipped. Failures are logged without their message text.

In the difference calculation, the code seeds `lastValue` with 0 before it works out a point's difference. For a point that has no saved base yet, the difference then equals the full current reading. The comment near `getPointLastValueModel` says that a new point takes its current reading as the base for every period. So the caller should start from `finalPointValueModel.getP_value()`, not 0. The first record then comes out as 0, which matches what the new model is given. I will fix that comment too, since it currently describes the 0 behaviour.

The property filter calls `tConfigPointModel.getP_property().equals(pointProperty)`. A point whose property is null would throw there, probably ending the run for the whole property loop. Reversing the comparison, so that `pointProperty` is the receiver, makes such points simply fail the match and get skipped. This assumes `pointProperty` itself is never null, which I should confirm. The catch in `savePointValueDifferenceModelToLog` passes `ex.getMessage()` as a second argument with no placeholder, so the text is dropped. Joining it onto the message fixes that.

A test should clear one point's property, run the calculation, and assert that the first E1 record is 0.0 while later periods stay at 15.0.